The sticker downloader names cached files by calling an opaque utility, `u1427_2.b`, whose purpose isn't clear from its name. The call should instead read as what it is, an MD5 hex digest of the URL. That way readers and tools can follow how local sticker paths are derived.

Today `buildLocalPath` makes sure the root directory exists. It then takes `u1427_2.b(fileUrl)!!` as the file name and returns an empty string if that name is empty. The name `u1427_2` tells a reader nothing. The same identifier also turns up in other packages for unrelated things: an appcompat dialog base class and a recyclerview snap helper. So the import alone can't be trusted. The download helper elsewhere builds its cache file names from the same call on the URL. Using the named `EncryptUtils.encryptMD5ToString` in both places keeps them consistent and readable. I'm swapping in the descriptive API rather than wrapping the opaque one, because the utilcode name is what callers across the project are moving to.

Behaviour should not change. The `!!` still throws on null, and the empty-name guard stays as it is. Before relying on that, I still need to confirm that the old call really is MD5 over the URL string. If it isn't, existing cached stickers would stop being found. A test should pin down that a given URL maps to a stable 32-character hex name under the root directory.